File helpers in the video editor live under several names. The work-list screen checks whether a project's file still exists through `DirUtil` from `media.view`. Other screens use the app's own `FileUtils` for the same check. The rename dialog gets its list of forbidden filename characters from a class named for number formatting. This makes the code hard to follow and makes it easy to pick the wrong helper. I want this fragment to go through the app's single file utility and the consolidated string-format utility, and I want it to behave exactly as it does today.

Right now `WorkFragment` imports `media.view.DirUtil` just to call `DirUtil.exists` in `onItemClick`. There it drops a project whose file is gone, shows the `file_not_exist` toast and removes the item. It also imports `com.prisario.videoeditor.utils.FileUtils` for other work. The rename dialog loops over `NumberFormatUtils.INVALID_FILE_CHARS` in two places: once in `afterTextChanged`, which only warns, and once in the OK handler, which blocks the rename. The app's `FileUtils` now collects the existence helpers, `exists`, `fileExists`, `isExists` and others, all built on one null/empty-safe `exists`. Its comment says the DirUtil spelling points there. Keeping `DirUtil` here would leave two sources of truth.

I am swapping `DirUtil.exists` for `FileUtils.exists`. I am not adding a wrapper, because the aliases already exist and callers should use one spelling. `FileUtils.exists` returns false for a null or empty path. A project with no path will therefore be treated as missing and removed, just as a missing file would be. I assume `DirUtil` behaved the same way, but that still needs a look. Because `FileUtils` is now imported where `DirUtil` was, I remove the duplicate import lower in the list. I replace `NumberFormatUtils` with `StringFormatUtils`. That assumes `StringFormatUtils` carries the same `INVALID_FILE_CHARS` array. It also needs the `format(int)` helper that `ProjectDataHelper` switches to at the same time.

The same migration has to reach `WorkFragmentPvt`, which calls `fileExists`, and `ProjectDataHelper`, which moves to `TimeUtils` for date formatting and same-day checks. Any remaining `DirUtil` or `NumberFormatUtils` callers still need a search. A test should check three things. Tapping an item whose file was deleted removes it and shows the toast. A null or empty path counts as missing. Each character in `INVALID_FILE_CHARS` still triggers the special-characters toast in both the text watcher and the OK handler, and the OK handler still returns early.